Simplify the shop list screens by dropping the redundant qualified self-references to the activity. Calls like the Glide image load and the back button's finish currently spell out the outer class explicitly. This is noise, and it makes copy-pasted code between the two similar list activities harder to keep in step.

In MyShopListActivity the adapter binding loads the first picture through Glide.with(MyShopListActivity.this.context), and the back button listener calls MyShopListActivity.this.finish(). Both qualifications add nothing. The adapter is probably an inner class of the activity, and context is a field set to the activity. Inside the anonymous OnClickListener, finish() resolves to the enclosing activity because View.OnClickListener has no finish method. So plain context and finish() mean the same thing here. I should still check that the adapter declares no field of its own named context, because one would shadow the outer field. The sister activity MyShopListActivityMoJing gets the same cleanup for getApplication, the LinearLayoutManager, Toast and CacheUtils, which keeps the two files parallel.

Behaviour does not change. It is worth a quick manual check that the head images still load with rounded corners and that back still closes the screen.